Resending queued push delivery logs can lose entries. If a new delivery log is added to the queue between reading the queue and clearing it, that entry is wiped without ever being sent. Reading and clearing the queue should be one step, so nothing queued meanwhile is lost.

Right now logEnqueued reads the queue with dataStore.data.first().logQueueMap and returns early if it is empty. Otherwise it calls dataStore.clearAll() inside runBlocking and then resends what it read. Those two steps are separate DataStore operations. Any logPush that writes between them puts an entry into the store that the later clearAll deletes, even though it is not in the snapshot being resent. The existing comment already explains why clearing has to come before resending: failed entries get re-added. So the order stays. What has to change is that the read and the clear happen together.

I'll do both inside a single dataStore.updateData transform. It captures current as the snapshot and returns current.toBuilder().clear().build(). DataStore runs transforms one at a time, so no write can slip in between. The snapshot lives in a nullable var set from inside the lambda and is read afterwards with a non-null assertion. That is fine because updateData has run the transform by the time it returns.

One thing changes for the empty case: the update now runs even when the queue is empty, and the "Clearing" log line appears before the empty check. That is harmless. I'm not sure the builder's clear() resets exactly what clearAll did. clearAll's body still needs a look to confirm it only touched the queue.

A test should enqueue an entry while logEnqueued is running and check that the entry is either resent or still stored afterwards, never dropped.